The auth screen's close-icon builder relies on two local aliases, `SolidBrush` and `MoveNode`. They only rename the real Compose types `SolidColor` and `PathNode.MoveTo`. These aliases are being dropped from the shared graphics and vector files, and this code should keep compiling and drawing the same filled X icon. Using the real Compose names also makes the code easier to read and search.

Right now the cached close icon in `AuthFieldLambda` builds a `VectorBuilder` named "Filled.Close". It fills the path with `SolidBrush(ColorConstants.ICON_FILL)` and starts the path by adding `MoveNode(19.0f, 6.41f)` to the node list, then calls `lineTo` for the arms of the X. `SolidBrush` is a typealias in the `graphics` package for `androidx.compose.ui.graphics.SolidColor`, and `MoveNode` is a typealias in the `vector` package for `PathNode.MoveTo`. Those aliases are going away, so the two imports and the two call sites here have to move to the real Compose types. That is a rename only: the constructor arguments stay the same, and so do the color value and the coordinates. The rendered icon should therefore not change.

I could leave compatibility aliases in place, but the point is to stop hiding real Compose names behind invented ones. So I import `SolidColor` and `PathNode` directly and write `PathNode.MoveTo`. The other helpers from `vector`, such as `PathClose`, `PathDefaults` and `VectorBuilder`, stay as they are. Other files that still use `SolidBrush` or `MoveNode` probably need the same rename, and I still need to search for them. A test should check that the close icon's first path node is a MoveTo at (19, 6.41) and that its fill is a SolidColor of `ICON_FILL`.